Deleting an entry from the watch history and then scrolling to load more makes the list go wrong. The following page skips an entry or starts in the wrong place. Loading more should always continue with the entry right after the last one listed, whatever was deleted.

Right now getHistoryList asks the query for page mPage at offset (mPage - 1) * PAGE_SIZE. That only works while the list holds exactly whole pages. After a delete, every row after the deleted one moves up by one. The row that came just after the listed ones now sits one position earlier, so the fixed offset steps over it. The list is one short of whole pages, but the offset still assumes it is complete. The history is local, so the query can take any offset. I could keep counting pages and subtract the number of deletes, but I'd rather not track a second counter.

The simpler way is to use mHistoryVodList.size() as the offset for load-more. Page 1 stays at offset 0 and still replaces the list. A test should load two pages, delete one row, load more, and check that no row is skipped or repeated. The collection screen pages through the server, where I can only ask for whole pages. There I work out the page from the list size and drop the rows I already have, and I treat a short page as the end.